Checkout code that builds card or wallet payments for a bill split by items or covers expects factory names the payment block does not provide. Today only create, forPaymentMethod and withItems exist. Callers need the expected names so the bill-payment flow compiles, with no change in behaviour.

Right now OrderPaymentBlock offers create for a stored card, forPaymentMethod for a token passed as the nonce, and withItems, which copies the block with new item ids and split count and clears some other fields. The bill-payment code I am wiring up expects fromMethod and fromToken taking the same arguments: amount, item ids, split count, method id or token, and 3DS data, and withDetails taking item ids and split count. I could rename the existing methods, but other callers probably still use the old names. So I add thin aliases that forward unchanged to the existing methods, which keeps one code path and no duplicated logic. The same pattern appears in the other files I am touching, such as the new accessor properties on OrderSummary.

The aliases must not add behaviour of their own: a null splitCount, null itemIds and null threeDSData should pass straight through. A test should check that each alias gives the same fields as its target for the same inputs, including those null cases.